The member level screen has a question button that should open the shop's web page explaining the membership levels. The current test covers the pager position and the progress bar but not this button. A regression could break it without any test failing, so the test should prove that pressing it opens a page loading the correct description address for the current shop.

The existing test in MemberLevelTest starts the member level screen and checks that the MemberLevelViewPager sits on item 2 and that its progress bar reads 42. It stops there and never touches the menu. I want to extend this same test rather than write a new one, because the screen is already set up with the right shop and tier data. Building the options menu through the activity is awkward under Robolectric, and the handling of action_member_level_desc probably lives in the hosted fragment. So I take the first fragment from the support fragment manager, cast the screen to FragmentActivity, and call onOptionsItemSelected with a RoboMenuItem. That relies on the fragment being at index 0, which I still need to confirm.

Next I read the next started activity from the application's shadow. I build whatever class the intent names, using reflection, so the test does not hard-code the web activity. Then I check the last URL loaded into its webview_wv WebView: the CRMShopMemberCard Description path with shopId=1 and layout=app. This pins the shop id and the app layout flag as well as the path. It needs new imports for WebView, FragmentActivity and RoboMenuItem. No production code changes.